The definition dropdown popup is hard to read and maintain. Its callback type, its string helpers, and its lifecycle and close methods all have short, unclear names such as `l`, `e`, `c()` and `l()`. Nobody can tell at a glance what they mean or where they come from. I want the popup to use the ordinary Kotlin function and string types and the popup library's named lifecycle and dismiss methods. Its behaviour must stay exactly as it is: same highlighting, same callback per matching definition, and it always closes after a click.

Today `DefinitionSelectPop` holds its callback as `l<DefinitionBean, e>` from a `p2` package. It closes itself with a bare `c()` in the click handler and builds its rows in an overridden `l()`. To mark the current item, it takes the label's first space-separated token through `StringsKt__IndentKt.E(..., 6)` and compares it with `selectedText`. For example, "720P HD" is highlighted when `selectedText` is "720P". None of these names say what they do. The trailing numeric argument on the split call is unclear too. Nothing is broken, but every reader has to reverse-engineer the intent.

I will type the callback as `Function1<? super DefinitionBean, Unit>` and store it narrowed as `Function1<DefinitionBean, Unit>`, mirroring the existing cast. I will call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, which keeps the "first token" semantics. I will also use `dismiss()` and `onCreate()`, which are probably the meaningful names for what `c()` and `l()` did on the popup base class. I am choosing direct renames over wrapping the old names in helpers, because helpers would keep the unclear layer alive. The `@Override` on `onCreate()` matters: if the name is wrong, the build fails instead of the popup silently never populating.

Several things must not change. `dismiss()` still runs after the try block, even when nothing matched or the callback threw. The highlight still compares only the text before the first space. A row whose split throws still keeps its inflated look. Constructor callers that pass Kotlin lambdas should not be affected, since the public type becomes plain `Function1`. The landscape, speed and invite popups carry the same kind of names, so they probably need the same treatment, and the other callers still need a look.

A test should pin down three things: "720P HD" is highlighted for "720P", `onSelect` fires for every bean with an equal name, and the popup is dismissed after every click.